The cart screen still lacks much of what the cart needs. An item has no plus, and tapping its row does nothing. The merchant's name in a sub cart opens the menu instead of the merchant's page, and there is no delivery-time entry that opens the schedule. Unavailable items and recommendations are never shown. The vouchers button ignores the android_multivoucher flag. A failed cart sync is silent. Results from the voucher screen and the address sheet never reach the cart. All of this should work so the cart can be used end to end.

Today the blocks adapter is built eagerly with five callbacks: remove, special request, sub cart menu, the delivery options delegate and the switcher. renderBlocksState flattens only sub carts with their items, the delivery option blocks and the loading stub. Every other block falls to `else -> emptyList()`, so unavailable items and recommendations are dropped silently. In onBind, an item row has its name (which opens the special request), its price and a delete button. A sub cart row is just the branch name, and tapping it opens the sub cart menu. The vouchers button always observes voucherSummaryState, and nothing listens for the voucher or address results.

I am adding ten more callbacks to BlocksAdapter: add, item click, merchant, delivery time, delete block, unavailable delete, unavailable merchant, recommendation click, recommendation-plus intercept and recommendation count. Instead of ten more inline lambdas, I pass small handler objects such as OnAddProductButtonClick(viewModel). Those take the view model itself at construction. The current lambdas only touch viewModel when a click happens, but these would touch it during field initialisation, probably before onAttach injects the component the view model depends on. So blocksAdapter becomes `by lazy`, which defers construction until renderBlocksState first runs.

In the sub cart header, the name opens the merchant with itemData and is enabled according to branchData.isClickable. A second text shows the scheduled slot, falling back to the select-time message and then the estimate. It is enabled according to allowedToSchedule and opens the schedule. The menu moves to its own ImageButton. Item rows gain an add button after delete and a row-level click to the product page. Because rows are recycled, each bind clears the row's click listener so a header never inherits an item's click. Unavailable sub carts show a title and a delete-all button. Each unavailable item shows its name with the reason, its merchant name (which opens the merchant), and a delete button. Recommendations are shown only when their state is Loaded. The plus first asks the intercept callback, which returns true when the product needs required choices and its page opens instead. Otherwise the plus reports the count going from deliveryDays to deliveryDays + 1; why that field carries the count is unclear to me and needs a check.

The vouchers button now depends on MultivoucherValue. With the flag on, the button keeps observing voucherSummaryState. With it off, it observes voucherInfoState, which shows the hint, the number of vouchers on offer, or the applied code. The feature check is suspending, and the observer has to be chosen once in onViewCreated, so I use runBlocking there. It is a brief main-thread wait, and the flag is read once per view.

Sync gets a renderSyncState. Retry shows an alert whose retry button calls onRetryFullSync. ProblemState hands its params and exception to onFullSyncFailed, which clears the stored cart and syncs again. Idle does nothing. I also collect voucherChanges. I add a "voucher_action" listener that reads a VoucherUpdateResult, which VoucherFragment has to send from its update result, and a "location_dialog_action" listener that passes the saved-address boolean to onSelectAddressResult. The view model side of all these calls, and the handler classes, need to exist in the other files.

Tests should pin down the child order, since the robolectric checks click by index. On an item row, the add button is child 3. A plus on a quantity of 2 should give 3 on the server and show "Classic Burger x 3", and a row tap should land on productFragment. On a sub cart header, child 1 should open valvabexScheduleFragment with android_valvabex_schedule on, and child 0 should start MerchantPageActivity.